The QR scanner needs to open in-app pages from a scanned code instead of only handing back the raw product result. The pocket tools screen, which launches the scanner, also cannot yet be opened by its page ID, so scanned codes cannot lead to it.

Right now the pocket tools fragment builds a `QRScannerFragment`, fills a bundle with the database secret and `pocketToolData`, and registers an anonymous `ProductQRScannerCallback` through `setProductScannerListener` with an empty `onProductScanned(result: String?)`. That callback only hands back a raw string, which does not fit the new need to send the user to another page in the app. So the scanner's callback contract is changing to a page-oriented hook that takes a non-null page identifier, and the listener becomes a Kotlin property. This call site has to change to match or it will not compile.

I keep the override here empty, as the old one was, so this screen still does nothing when the callback fires. Whether it should act on it still needs a look. Separately, `CoreActivityWrapper` needs `POCKET_TOOLS_PAGE_ID` mapped to `PocketToolsCommanFragment`, so a page ID can resolve to this screen. A test should check that this ID resolves to that fragment, and that opening the scanner from pocket tools still attaches it to `core_fragment_container` with the same arguments.